The product list screen's binding dispatches on bare integer ids. It uses 7, 19, 37, 1 and 32 for cartViewModel, isLoading, type, activity and productList, and 0 for whole-object changes. Those numbers are only right while the app's BR id table keeps its current numbering. Adding or renaming any bound variable anywhere in the app can shift them. Then setVariable routes a value to the wrong setter or drops it, and property notifications go out under the wrong id. The products binding, and the other screens built the same way, should stay correct when the variable set changes.

Today FragmentProductsBindingImpl.setVariable compares the incoming variableId against literal integers. It casts the value and calls setCartViewModel, setIsLoading, setType, setActivity or setProductList. The setters then call notifyPropertyChanged with those same literals: 19, 37, 1 and 32. The change listeners onChangeCartViewModel and onChangeIsLoading only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. Every one of these numbers is a copy of a value that lives in com.evvanor.pickle.BR, and nothing ties the copy to the source.

That is the cause of the fragility. The BR table is probably numbered in name order across every bound variable in the app. If someone adds a variable such as one sorting before "activity", every id after it moves. Then a caller passing whichever BR constant now equals 37 would land on setType, and the cast would throw ClassCastException or quietly set the wrong field. A caller passing the new id would find no match at all. Observers listening for BR.isLoading would also stop hearing the notification, because it is sent under the old number.

I'll refer to the BR fields by name everywhere a literal stands in for one. That means the setVariable branches, the notifyPropertyChanged calls, and the fieldId checks, which become BR._all. I could instead keep the literals and renumber them by hand whenever the table moves, but that just repeats the bug on the next edit. Referencing the constants lets the compiler keep them in step. BR._all is probably 0, so the listeners behave as they do today, but naming it states the intent. The comment that ObservableBoolean only ever reports field id 0 should still read correctly against that constant.

Shared ids need care. activity and isLoading are used by more than one binding, with different declared types for activity: android.app.Activity here, CartActivity in the cart view. productList is likewise shared. Using the one BR constant in each place keeps them consistent. The same literal pattern exists in FragmentHomeBindingImpl, ActivityCartViewBindingImpl, FragmentRewardBindingImpl and LayoutVerifingProductAlertDialogBindingImpl, so those change together. I still need to check setCartViewModel's notification in this class and any other binding classes for leftover literals. Any hand-written callers that pass raw numbers to setVariable also need a look.

A test should call setVariable with each BR constant and the matching type. It should assert true and check that the getter returns the value. It should also register a property callback and assert that each setter fires it with the matching BR id. Flipping the ObservableBoolean passed as isLoading should mark the binding dirty and trigger a rebind. Ideally the test would also fail if a BR value were ever checked against a hard-coded number.